The depth chart view model is called SyleZaTopViewModel2. The name says nothing about its job of holding order book and nearest-position state for the depth chart, and it suggests some "top" screen instead. Rename it after what it does, so the depth chart code is easier to read and to find.

Right now SyleZaTopViewModelFactoryProvider's create checks whether the requested modelClass is assignable from SyleZaTopViewModel2 and throws IllegalArgumentException otherwise. It then builds that class with the captured exchangeCode and getNearestPositionUseCase. That class holds the depth chart state, and SyleZaDepthChartFragment fetches it from the activity's store. Only the name is wrong. I'm renaming the class to SyleZaDepthChartViewModel instead of wrapping or subclassing it, because a second name for the same thing would just add noise. The class is final anyway.

Behaviour stays the same. The supertype check keeps the same direction, the error message is unchanged, and the constructor arguments are the same. In this factory I update the class Javadoc, the create Javadoc, the isAssignableFrom check and the constructor call. The fragment's import, its createViewModelLazy class literal and its cast have to follow. The factory's own name probably still deserves a look, and so does any remaining reference in other files. A test should check that create returns a SyleZaDepthChartViewModel for that class and for ViewModel, and that an unrelated class still throws.